The teacher-home tests pull the refresh layout with a raw `drag(view, 400)` gesture. That gesture does not reliably start the layout's refresh, and it does not wait for the refresh to settle. The pull-to-refresh tests should use one shared, dependable pull that works the same way across the test suites.

Right now `TeacherHomeTest` calls `drag(main.findViewById(R.id.refreshLayout), 400)`. That helper sends a down event near the top edge, moves a fixed distance, then idles. It does not scroll the list inside the layout to its top first, and it never checks that the refresh has finished. `AppDriver` already has `pull(Activity, int, boolean)`, which does the pull properly and waits until the child's translationY is back to 0. The achieve-centre tests have their own raw drag helper, a private `pull(View, float)`. I'm folding all of this into `AppDriver`. `pull(ViewGroup, boolean)` does the gesture and then waits for it to finish. `drag(ViewGroup, boolean)` does the same gesture with only an idle afterwards. The old `drag(View, float)` goes away.

In the home test, the notice refresh case uses `pull(main, R.id.refreshLayout, true)` and then waits for the reloaded notice text. The server-stopped case is different. That screen probably leaves its refresh open after the error, so waiting for translationY to return to 0 could hang. There I call `drag((ViewGroup) ..., true)` and then check for the "服务器异常" toast, which is why `ViewGroup` is now imported. The tests should confirm that the notice really reloads and that the error toast still shows.